The Kafka mock command no longer lines up with the reshaped configuration and mock APIs. It still looks for channel parameters in the old configuration location, so values written under `kafka.channelParameters` in the config file never reach the mock. Topics with placeholders are then not resolved as the user configured them.

Both ways of starting the mock, with and without a consumer group, should read channel parameters from that section. They should keep treating a `suffix` key as `prefix`. The group id and external broker URL should still be honoured.

Right now both mock-starting paths in `KafkaMockCommand` work the same way. Each one parses host and port from `externalBrokerUrl`, falling back to localhost and the configured port. Each takes `config.config.properties`, renames any `suffix` key to `prefix`, and turns the result into expectation rows through `ExampleRowsBuilder.toRows`. Those rows go to `EmbeddedKafkaMock` under the names `expectations`, `consumerGroupId` and `externalBrokerUrl`.

The configuration model has moved. Channel parameters now sit under `kafka.channelParameters`, which is the same shape the new test command decodes and passes on as `channelParameters`. Row building is now a top-level `toRows`, and the mock's parameter names have changed, so the old accesses and named arguments no longer fit.

I will keep the key remapping and the host and port handling exactly as they are, and only change the source of the map and the call targets. The group-id path now passes `contractPatterns`, `groupId` and `externalBroker`. The plain path passes `contracts` and `externalHost`. The two calls differ, so they probably resolve to different constructors or factories, and I need to check each signature so the rows and broker URL land in the right parameters.

I am also importing the command package's `ConfigParams` under the alias `MockConfig`. The point of that alias is unclear, and I should check that it is actually used and does not shadow the type `config` already has.

There are a few edge cases. An empty channel-parameter map should still give a working mock. That probably depends on what `toRows` returns for an empty map; `SchemaContext.applyExamples` already strips placeholders when it gets no rows. A `suffix` entry must still come out as `prefix`. When the external broker URL cannot be parsed, `extBrokerUrl` stays null.

A test should start each variant from a config with `kafka.channelParameters` that includes a `suffix` key. It should assert that the resolved topic names use the substituted value, and that the group id and external broker reach the mock.